The FAQ screen still uses the old click-handler interface from app.viewbind. The data-binding layouts now take the handler from the viewbinding package and call a differently named click callback. Tapping a question should still expand or collapse its answer, so the activity has to match what its generated binding expects.

FaqActivity implements FuncModel from app.viewbind and overrides onToggle(v, item). That override flips expanded on a QuestionItem and ignores any other item type. The generated ItemFaqBindingImpl now casts its handler variable to FuncViewModel from the viewbinding package in setVariable, so FaqActivity must implement that type. Without the change the activity cannot be passed as the handler. The callback also has to become onItemClick, since the other bindings now forward clicks through onItemClick(v, item). The ActivityDocConvert comment shows this.

I am keeping the body the same: a safe cast to QuestionItem, then negating expanded.value. Items that are not a QuestionItem are ignored as before. A null expanded value stays null because null?.not() is null. I am only changing the interface, its import and the override name. Other implementers of FuncModel probably need the same rename, and that needs checking. A test should tap a FAQ card and assert that expanded toggles, and that a null expanded stays null.